Passenger orders that a Robolectric test creates against the test backend stay open once the test finishes. The next test, or the next run, can then find stray orders listed or assigned to its driver, so results depend on test order. Each test should finish with the app's process ended and every order it created cancelled. That way the tests stay independent and repeatable.

Right now Drivers.order builds the order/create control call and returns the id to the test, and nothing keeps track of it afterwards. Tests that create orders leave them on the backend. A test that expects a fresh order to be pushed and listed, or that checks an assigned order, can pick up a leftover one from an earlier test. Having every test cancel its own ids by hand would scatter cleanup code everywhere, and a failed assertion would skip it. So I'll have Drivers.order record each returned id in a static list. A new end(AppHost) helper, called from each test class's @After, first runs endProcess(host) and then sends order/cancel for every recorded id.

I end the process first so the app doesn't react to the cancellations while it is still running. An order that has already been finished or cancelled probably makes the control call throw IOException. I catch that per id so one failed cancel doesn't stop the others, and I clear the list afterwards so nothing carries over into the next test. The OrderTest, OnlineTest and RestoreTest classes switch to calling end from @After. A check worth having is that a test's open orders are gone once it has run.